After a PIN login fails because no citizen ID can be found, the user can't retry properly: the next call to continueLogin skips the final pre-login step unless health services are enabled. A failed citizen ID lookup should let the next attempt run the full login flow again.

In PinLoginFragment, continueLogin(enableHealthServices) runs lastStepBeforeLogin only when enableHealthServices is true or the continueLogin flag is still false, and it sets the flag to true the first time it runs. When the citizen ID lookup comes back empty, the code logs "No citizen ID !?!?!" and calls handleLoginErrorAndEnableUi with a 500 network error. It never resets the flag. So after that failure, the UI is enabled again but the flag is still true. A later continueLogin(null or false) quietly does nothing, and the user gets stuck.

My fix is to set continueLogin back to false in that else branch, just before the error is handled, so the next attempt behaves like the first one. I'll update the comment to say "first call since the last failed citizen ID lookup". Other error paths may need the same reset, which still needs a look. A test should cover three calls: continueLogin, then the missing-citizen-ID failure, then continueLogin with a non-true argument. The last call should run lastStepBeforeLogin again.